The page calls getFileInfoByState through the JavaScript bridge, but today it gets back a Java list of FileInfo objects, which the page cannot read. The method should return the courses in a given state as a JSON array string, with the same fields that getallofflinecourses gives, so the page can list finished or pending downloads.

Today getFileInfoByState on AndroidHelper returns the ArrayList<FileInfo> from dbManager.getFilesByState directly. A JavascriptInterface method can only pass strings and primitives to the page, so a list of objects is of no use there. The fix is to build a JSONArray in which each FileInfo becomes a JSONObject with the fields the page already knows from getallofflinecourses, namely courseId, courseName, courseType, credit, learncount, thumbUrl, progress, localPath, fileUrl and state, and then return it as a string. JSONObject.put can throw JSONException, so the method declares it. I keep the fields matched to getallofflinecourses so the page parses both the same way.

The test in OfflineCoursesTest then no longer needs FileInfo or List. It parses the returned string, checks that there is exactly one entry after updatestate("13", 2), and checks that both courseId "13" and state 2 came through.